The callbacks passed to the date and time pickers name their first parameter inconsistently across dialogs: rawDate, isoValue, fromDate, dateSelected, even type_LandingPageActivity. This hides what that argument holds. Every callback should use one naming convention that says plainly which value is the earlier one and which was just picked.

Every implementation of DateUtils.AfterPick gets two strings. The second is clearly the local-format value that was picked. The first is named differently in each dialog. In DialogMoveToQ it is rawDate and rawTime. Elsewhere it is isoValue, fromDate/toDate, dateSelected/timeSelected, or type_LandingPageActivity, which is unclear. DialogDateRange compares the two and only updates its field when they differ. That check only makes sense if the first argument is the value before picking, so I am naming it previousDate, previousTime or previousValue everywhere. I still need to check that DateUtils really passes the prior value there.

This is only a rename of lambda and anonymous-class parameters. DialogMoveToQ never reads the first argument, so its behaviour does not change. I am not changing the AfterPick signature itself. The callers only need to agree on the names, and the argument order stays the same. No new test is needed beyond a successful compile.